The image callback and click listeners branch on an int named `switchingField`, which says nothing about what the value selects. That makes the result and dispatch logic hard to follow. The fields and constructor parameters should carry names that describe their role, with no change in behaviour.

ImageResultCallback stores an int `switchingField` and copies it into a local of the same name before switching on it. Value 0 treats the result as a gallery Uri and hands it to loadBitmapFromUri. Value 2 treats it as the crop screen's ActivityResult. Any other value treats it as a Boolean from the camera. The name hides that meaning, and the shadowing local adds nothing. I plan to rename it `resultKind`, because it selects how to interpret the result object. I will drop the local and switch on the field directly. The class comment needs the same rename so it keeps matching.

The same pattern exists in ImageClickListener and CropClickListener, where the value picks an action on click. There `action` fits better, so both get that rename. CropClickListener also has an oddly named local `event` that aliases the activity, which I will replace with the field. Callers pass the value by position, so they probably need no edits, but the constructor call sites are worth a quick look. Behaviour must stay identical. A test should confirm that each case value still reaches the same branch, for example that a crop save sets result -1 only when saving succeeds.